The schedule detail screen's repeat row goes wrong for ordinary recurrence rules. The label is built only when the rule text begins with INTERVAL=, and the unit (day, week, month, year) is chosen only when it begins with the FREQ= part. A rule like "FREQ=WEEKLY;INTERVAL=2" therefore never reaches the labelled path, and one that starts with INTERVAL= followed by FREQ=... falls to the generic text. Events should show a correct "every N units" label whatever order the rule's parts come in.

Right now ScheduleDetailHandler turns the event's rrule into a label. A null or blank rule gives an empty string, which hides the repeat row. The interval-and-unit path runs only when StringsKt.startsWith(rrule, "INTERVAL=", true) is true. Inside that branch the unit is picked by case-insensitive startsWith checks for FREQ=DAILY, FREQ=WEEKLY, FREQ=MONTHLY and FREQ=YEARLY. Since the rule has to start with INTERVAL= to get there, those FREQ checks can never match, and the code falls back to the fixed resource string 2131886643. A rule that starts with FREQ= probably never reaches the labelled path at all. Either way the prefix test expects one ordering, and RRULE parts come in any order.

The smallest fix is to use case-insensitive contains for both the INTERVAL= gate and the four FREQ= tests. I'm keeping the rest as it is. The interval clamping to 1..99 and the zh language check stay the same, so the only thing that changes is whether each part is found. A full key=value parser would be cleaner, but contains is enough here. The FREQ values don't overlap as substrings of each other, so the order of the checks doesn't matter. I'll update the comment so it no longer says "prefix". Whatever reads the INTERVAL value probably also assumes it sits at the front, so I need to check that code.

Tests should cover "FREQ=WEEKLY;INTERVAL=2" giving a weekly label with 2, the reverse order giving the same label, lowercase input, and a rule with an unknown FREQ still giving the fallback string.